The settings screen's view binding uses generic field names such as rowA, rowB, rowC, titleView, subtitleView, detailView, hintView and valueView. Nothing in these names says which view is the cache size label, which row holds the notifications toggle, or which text view picks which theme. Because the binding constructor tells same-typed views apart only by position, a wrong guess compiles and then binds or highlights the wrong view. The settings activity should refer to each view by what it does, with no change in behaviour. The profile screen has the same problem and should get the same clarity.

Right now SettingActivity writes the formatted cache size, built with a DecimalFormat of "#,##0.#" plus a unit, into settingsBinding4.titleView. It builds a reset list that pairs subtitleView, valueView, hintView and detailView with the default background resource 2131230816. It then picks one view to highlight from the theme: subtitleView for MaterialLight, detailView for MaterialDark, valueView for MaterialGrey and hintView for MaterialBlue. Further down it puts SettingsNoOpClickListener codes 0, 1 and 2 on rowA, rowB and rowC, and SettingsClickListener codes 1 to 4 on subtitleView, detailView, valueView and hintView. To know that "valueView" means the grey theme button, you have to cross-reference the switch.

That is the real problem. The names hide what each view does, and the SettingsBinding constructor comment already warns that swapping two arguments of the same type compiles but binds the wrong view. When the names are generic, nobody reviewing the code can spot such a swap. I want each name to say what the view is for. From the switch I get lightThemeView, darkThemeView, greyThemeView and blueThemeView. From the text it receives, titleView becomes cacheSizeView. The rows become notificationsRow, cacheRow and themeRow, matching the order they are wired in. I take the notifications meaning for the first row from its position next to the SwitchButton toggle, so that name is probably right, but I should check it against the layout.

I could leave the fields alone and add comments in the activity, or keep a local alias for each view. The binding class is where the names live, though, and every caller benefits from renaming them once. Comments would drift, and aliases would leave two names for each view. So I rename the fields in SettingsBinding and the matching constructor parameters, keeping the same order so positional callers still map each view to the same slot. Then I update every use in SettingActivity. The icon, toggle, toolbar and root fields keep their names.

ProfileActivity and ProfileHeaderBinding have the same problem, so I fix them together. There the user's code goes to subtitleView, name to labelView, email to valueView, the registration date to titleView, and the premium label to statusView. These become codeView, nameView, emailView, registeredView and subscriptionView. The constructor's argument order differs from its field order, so its doc comment has to list the new names in argument order: toolbar, registered, code, email, name, subscription. I keep that order exactly.

The risk is mapping a name to the wrong slot, so I check each one carefully. The reset list, the highlight switch and the click listeners must all still point at the same four views as before. Listener code 1 must stay with light, 2 with dark, 3 with grey and 4 with blue. The resource IDs in the switch do not change. I also need to search for other users of these binding classes, such as any inflate or bind helper that passes views by position. If one exists, its argument order has to match the renamed parameters.

A test should pin down that behaviour stays the same. Selecting each theme should highlight the same button as before. Clicking each theme button should send the same listener code. The cache size text should land on the cache row's label. On the profile screen, code, name, email, registered date and subscription label should each show up in the same view they did before. A binding constructed with distinct mock views should expose each one through its new field name.